The goods-list response handler for the PDD theme screen is written against unclear single-letter types and methods: a base class `y`, callbacks `d`, `e` and two overloads of `a`, header type `e_2`, and refresh-layout calls `g` and `h`. It is very hard to tell which callback is start, finish, success or failure, or what the layout calls do. I want this handler, and the sibling handlers that share the pattern, to read in terms of the async HTTP library's text response handler and the refresh layout's own vocabulary, with no change in behaviour.

Today ThemeGoodsResponseHandler extends `y` and overrides `d()` to show loading, `e()` to hide loading and close the refresh layout, and two `a(...)` overloads: the four-argument one with a Throwable is the empty failure path, and the three-argument one parses the JSON. In `e()`, page 0 calls `refreshLayout.g()` and any other page calls `h()`. Only the in-code comments and the overload shapes reveal that `g` ends a refresh and `h` ends a load-more. That is the whole problem. The logic is fine, but nobody can maintain it without decoding each name.

I will make the handler extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onStart, onFinish, onSuccess and onFailure. The header parameter becomes cz.msebera.android.httpclient.Header, and the layout calls become finishRefresh and finishLoadMore. The super calls stay in the same order, showLoading before nothing else and hideLoading after super.onFinish. I am not putting a local adapter or wrapper over the unclear names, because that would keep two vocabularies alive. The sibling handlers need the same treatment together, or the build breaks on the mixed base types. That covers the JiaYouStation order, token and list handlers, AddressListCallback and HaoDanListCallback, and probably more.

The edge cases to keep are the null check on refreshLayout, the page-0 versus load-more branch, and the failure override staying empty. A test should pin down that onStart shows loading and onFinish hides it. It should check that page 0 ends only in finishRefresh and any other page ends only in finishLoadMore. Finally, it should check that a response whose code is not "0" leaves goodsList untouched.